Several spots in the watermark edit dialog call helper classes from the com.blankj.utilcode.util package through single-letter names like r.d, r.a and s.l. Nobody reading the code can tell what those calls do: parse a date, format one, or show a toast. The same opaque names appear in nearby classes such as the date-difference helper, the watermark fragment and the preference stores. I want these calls to use the library's readable, documented helper names. Behaviour must not change. Dates should keep their current formats, and the same tips should still appear.

In WatermarkEditDialog, a date is parsed with r.d(..., "yyyy-MM-dd") when the expiry chooser opens. Dates are turned back into text with r.a(date, pattern) in three places: the project countdown date, the remark time after a date is picked, and the remark time in initView. Toasts go through s.l(...) for the fixed project name and countdown checkboxes and for an alpha value outside 1 to 100. From the call sites I can guess what r and s do, but the names tell a reader nothing. Anyone who touches this dialog has to dig into the library to be sure r.a formats rather than parses.

The fix is to call the blankj helpers by their readable names. Parsing becomes TimeUtils.string2Date. Formatting becomes TimeUtils.date2String. A short toast becomes ToastUtils.showShort. The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" and the string resources stay as they are, so what the user sees should not change. I intend this as a pure rename at each call site, with no other logic touched.

The dialog already uses a second toast library, Toaster.showShort, for the visitObject tip. So one option is to send the s.l calls through Toaster as well and have a single toast path. I'm not doing that here. Toaster appears to be set up with its own style elsewhere, and moving these tips onto it could change how they look. That belongs in a separate decision. Keeping each call on the same underlying helper, only under a clear name, keeps the risk low.

For edge cases, openExpireDateChooser only parses when getProjectCdDate() is not empty, and otherwise uses new Date(). A non-empty but malformed string would still reach string2Date. It probably returns null on a parse failure, and that null would then go to ExpireDateChooseActivity.start. This should behave the same under either name, but I want to check that the helper I'm switching to is the same one r.d referred to. The alpha check still rejects values below 1 or above 100 and returns before calling setRealTimeShotAlpha. The projectCdCheckbox and projectNameCheckbox clicks still only show the tip.

The same single-letter references show up in other classes, so the rename has to go through them together or the imports won't line up. DateDiffUtils formats both dates with r.a. WaterMarkFragment uses s.l for duplicate-watermark tips and e_2 for the navigation bar height. DeviceInfo, AppSettings and WaterMarkPrefs use m.c() for shared-preference reads and writes. BaseApp uses p.b to read a string resource. Each of these needs its readable name: BarUtils, SPUtils, StringUtils and so on. In WaterMarkFragment the comment that names e_2 should be reworded to match. I'll also search the project for any leftover imports of the short names.

A test should pin down the formatting. Passing a known Date through the helper with "yyyy-MM-dd" and with "yyyy-MM-dd HH:mm:ss" should give the expected strings, and parsing a "yyyy-MM-dd" string should give back the same calendar day. For DateDiffUtils, the same calendar day should still give 0. For the dialog, clicking the fixed checkboxes or entering an alpha of 0 or 101 should show the matching tip and leave watermarkDetail unchanged. For the preference stores, a value written through WaterMarkPrefs or AppSettings should read back the same, which confirms the renamed calls still use the same storage.